Several click handlers downcast a fragment's parentActivity to one specific activity class (AuthActivity, ChangeCourseActivity, LessonActivity, MainActivity) just to pop the back stack, go back, finish, or read the package name. This ties those fragments to one host and risks a ClassCastException if they are hosted elsewhere. The handlers should work with whatever activity hosts the fragment.

In ClickActionListener, kind 8 casts ResetPasswordFragment's parentActivity to AuthActivity only to reach supportFragmentManager and pop the top back stack entry. Kinds 9 and 10 cast to ChangeCourseActivity, and the LessonFragment case casts to LessonActivity, all only to call onBackPressed. SettingsClickListener does the same with MainActivity for packageName and finish. None of these calls needs anything from the concrete class. The cast adds nothing but a hard dependency and a crash path if the fragment is ever hosted by another activity. Probably parentActivity is already typed as a base activity type that exposes supportFragmentManager, onBackPressed, finish and packageName. I'll confirm that, because if it's a plain Activity then supportFragmentManager won't compile.

I'm dropping the casts and calling these members directly on parentActivity. I'm not adding an interface or a safe cast, because no activity-specific behaviour is used. The imports of AuthActivity, ChangeCourseActivity and LessonActivity become unused here, so they go. SettingsClickListener still imports ChangeCourseActivity for other uses, so only MainActivity leaves there. The LessonFragment order stays as it is: onDestroy is called directly, then back is handled. A test should check that each handler still pops the back stack, goes back or finishes when the fragment sits in a host other than the original one.